UserInfo's serializer does not round-trip correctly. Its id field is registered under an empty name, so an "id" key in incoming JSON is never matched. A missing vipTime decodes as "" even though "0" is the value the encoder treats as the default. The class also depends on small helper wrappers with unclear names (M, s, a_2, g_2) instead of the kotlinx.serialization API, which makes it hard to read and verify. I want UserInfo to encode and decode its fields under their real names with consistent defaults, expressed in the standard library's terms, like the sibling model classes.

Today the UserInfo serializer goes through a set of project helpers. EncodingChecks.beginStructure opens the composite encoder. PluginHelpers.EMPTY_SERIALIZERS supplies the type parameter serializers. MissingFields.throwMissing reports an absent phone, and SerializerExtensions.nullable wraps the phone serializer. The per-field writes go through output.s(index, value, desc), and the default check is output.M(desc), which never receives an element index. hashCode and toString lean on androidx.appcompat.widget.a_2 and android.support.v4.media.g_2, whose purpose is unclear from the names alone. I can't judge what any of this does without opening every helper.

There are two real faults beyond readability. First, the descriptor's first element is added as "" rather than "id". Any format that matches by name, such as JSON, would look for an empty key, so a server "id" is never read and is written back under an empty key. Second, the encoder skips vipTime when it equals "0", but the deserializing constructor fills a missing vipTime with "". A UserInfo whose vipTime is "0" is therefore omitted on the way out and comes back as "" on the way in. Both need fixing: the element name becomes "id", and the absent-vipTime fallback becomes "0" to match the encoder.

For the fix, I'm replacing the wrappers with direct kotlinx.serialization calls rather than repairing the helpers. The sibling classes UserCommentReply, Story and UserPreference are moving to the same API, so the model package ends up uniform. The replacements are encoder.beginStructure(desc), encodeIntElement(desc, i, v), shouldEncodeElementDefault(desc, i), BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Passing the element index to shouldEncodeElementDefault matters: the old M(desc) took no index, so whatever it decided could not vary per field. The new call puts the decision in the format's hands per element. The conditions around each write stay as they are: id, gender, isBindWechat and status compare against 0, nickname and avatar against "", and vipTime against "0". phone is always written through encodeNullableSerializableElement.

In hashCode I'm writing the standard 31-multiplier accumulation out inline. The result is (hash + field.hashCode()) * 31 chained over nickname, avatar and vipTime, with the int fields added and phone contributing 0 when null. This is probably what the helper computed, but I should confirm that before relying on it for any stored hashes. toString builds a plain StringBuilder and finishes with append(status).append(')').toString(), keeping the "UserInfo(id=..., status=...)" shape.

Edge cases I'm keeping in view. The required-field mask stays 16, meaning bit 4, which is phone. So a payload without phone still fails with a missing-field exception, even though phone itself may be null. The other fields keep falling back to their defaults when their bit is clear. Changing the vipTime fallback from "" to "0" is a visible behaviour change for any caller that relied on "" meaning "absent". That should be checked at the call sites. Renaming element 0 also changes the wire key, so anything that previously received an empty-named key would now see "id".

Tests should pin down the following. A JSON object with "id", "phone" and the other keys decodes every field, including id. Re-encoding a decoded value yields an equal object. A payload lacking vipTime decodes to "0". A payload lacking phone throws MissingFieldException. With encodeDefaults off, default-valued fields are omitted; with it on, they are present. Two equal UserInfo instances share a hashCode, one with a null phone included. The toString output keeps its exact field order and closing parenthesis.